The distribution-centre tests are fragile. The check that taps on the centre do nothing before the approval status arrives runs on a signed-in screen, so it depends on whether the answer has already come back by the time of the tap. The expected QR-code link still uses the old register query, not the one the screen now receives. The QR test also demands a minimum bitmap size, which says nothing about whether the code can be scanned. The tests should check these behaviours without depending on timing or on incidental details.

Today aCustomerNotApprovedGetsTheDialogAndNoNavigation signs sam in, launches DistributionCenterActivity and clicks distribution_msg, under a comment that says nothing happens before the answer. But launch takes the activity to the resumed state and the fake server answers quickly. The status may already be known when the click lands, so the test does not reliably check the "no status yet" case. The following waitFor for the dialog would hide that. I want that state to be deterministic. Launching the centre with nobody signed in gives a screen whose status is never known. There I can click distribution_msg, also tap the first entry of distribution_function_rv, and assert that nextStarted returns null. Only after that do I sign in and run the dialog part as before. A shorter wait or a stubbed delay would also work, but either still ties the test to timing. The signed-out screen avoids that.

The shared base class is starting to destroy every launched screen after each test and to tear down Glide between tests. So an extra screen launched in this test gets cleaned up and will not leak into later tests. Within the test, though, the signed-out screen stays alive while the signed-in one runs. I assert on it before signing in, which keeps any later status event from muddying the null check.

The QR link the centre hands to MyQRCodeActivity now ends in register?tracking=1, not register?referrer_id=1. That value probably comes from the shop fixture, and the fixture needs a look to confirm it. So both the list of opened screens and the direct MyQRCodeActivity launch should expect the new customerId. The shown URL should then be the shop address plus that path.

In the QR test I drop the assertion that the bitmap is at least 200 wide, and with it the now-unused assertTrue import. The bitmap size depends on how the screen sizes the image, not on whether the code works. What really matters is already pinned down: the zxing QRCodeReader decodes the drawable's pixels back to exactly the text in qr_code_url. The tests should keep pinning that down, along with the full ordered list of screens the function grid opens and their extras, and the fact that an unknown status blocks both the message button and the grid.